The activity-result callbacks, including the one in FolderEditCallbacks, cast their results to a home-grown ActivityResultData holder. That cast does not match what AndroidX's activity-result APIs actually deliver. Each callback should read the real AndroidX result object, so result codes and returned intents are handled correctly.

In FolderEditCallbacks, the type 3 branch casts the incoming object to ActivityResultData and reads its resultCode and data fields. It then checks for RESULT_OK (-1) and a non-null intent before pulling the refresh and close extras. Other callbacks do the same cast, and some of them read a field named intent rather than data. So the holder is inconsistent, and it probably is not what the registered launchers pass in. I want every one of these casts to target androidx.activity.result.ActivityResult and use getResultCode() and getData(). I prefer that to keeping a custom wrapper, because the framework already hands over that type.

Here the control flow stays the same. It is still the -1 check, then the null-data check, then the extras in the order refresh, close, close for sign-in. The other callbacks get the same treatment. Wherever the old intent field was read, the replacement is getData(). A test should send an OK result with each extra and confirm the matching path runs. It should also confirm that a cancelled result or a null intent does nothing.